Pressing Back on the main screen does two things. It opens the home screen, and it also lets the default Back handling run, so the activity may finish when it should just go to the background. Separately, after the activity is recreated, selecting the health tab can stack a second health fragment over the one the system restored. Back should only go home, and the health tab should show exactly one fragment.

In onKeyDown, when the key is KEYCODE_BACK, the code starts an ACTION_MAIN intent with CATEGORY_HOME. It then falls through to super.onKeyDown. The comment even says the event is passed on. That default Back handling probably finishes the activity, which defeats the purpose of sending the task home. Returning true right after startActivity consumes the event. I'll also update the comment so it says Back is consumed. Other keys still go to super as before.

In the health tab selection, the code only checks whether the healthmainFragment field is null. After recreation that field is null, but the FragmentManager may already hold a restored fragment under the strid_health_fg tag. A new one then gets added on top of it. Before that check, I look the fragment up by tag. If it is a HealthMainFragment, I reuse it. I only create and add a new one when both the field and the lookup are null.

One edge case remains. If something with that tag exists but is not a HealthMainFragment, no new fragment is added and the field stays null. The show/hide code that follows probably needs a look for that path.

Tests should pin down two things: Back returns true without finishing the activity, and recreating the activity leaves a single fragment under that tag.